The date helper API is being consolidated, and FoodListAdapter still calls the old method names. It uses getCurrentWeekStart, builds the start key from formatTime on a millisecond value, and passes formatted strings to toDateKey. These need to move to the current date helpers so the adapter keeps compiling. The two-week range and its start and end keys should keep working as a day-level range.

The adapter sets startDate, and on first inflation also endDate, and turns each into a numeric key. Today startDateKey comes from DateUtils.formatTime(startDate.getTime()) passed to toDateKey. endDateKey is built from formatDate(endDate). So the two ends of the range go through different formatting paths, and a time-style string is probably a poor fit for a day key. The date helper names are being renamed across the project: formatDay becomes formatDate, the old format becomes formatTime(context, …), and the DateFormatter use becomes DateUtils.format. The old calls here probably no longer line up with what DateUtils offers.

I'll call currentWeekStart() in place of getCurrentWeekStart(). For both keys I'll pass DateUtils.formatDate(date) into toKeyFromString, so the start and end keys come out of the same date-only string. I'll do this in both spots: the week-change path near the top and the first-inflation branch. getWeekStart and getWeekEnd stay as they are. I still need to check that toKeyFromString parses exactly the output of formatDate. A test should confirm that startDateKey and endDateKey for a known week fall on that week's start and on the end of the following week. It should also confirm that the time of day has no effect on either key.